The generated GraphQL adapters for GetFollowRequestsQuery declare the writer parameter of every toJson override as W6.c_2, an unclear type name, instead of Apollo's own JSON writer. These adapters are meant to implement Apollo's Adapter contract, and this mismatch with the rest of the Apollo API is confusing. It also stops the file from lining up with sibling adapters and operations that are being moved to the same signature. The wanted outcome is that every toJson in this response adapter takes Apollo's standard JSON writer type, matching the reader side and the library's Adapter interface.

Today each nested adapter inside GetFollowRequestsQuery_ResponseAdapter overrides toJson with a writer typed as W6.c_2, referenced fully qualified. That covers Data, IncomingFollowRequestEdge, OutgoingFollowRequestEdge, IncomingFollowRequests, IncomingFollowRequestNode, OutgoingFollowRequestNode, OutgoingFollowRequests, Social and Viewer2. The file already imports several Apollo API helpers such as nullable and obj. The reader side presumably already uses Apollo's JsonReader, so only the write path points at this unclear type. Because Adapter's toJson expects com.apollographql.apollo.api.json.JsonWriter, these overrides only line up if W6.c_2 happens to be that same type. It is cleaner and more obviously correct to name the real type.

I'll import com.apollographql.apollo.api.json.JsonWriter once at the top and change every toJson writer parameter to JsonWriter. The other option would be to keep the fully qualified W6.c_2 or add an alias for it, but that keeps the confusing name in play. It would also break from the sibling adapters, such as the GetEventTypeQuery, StartCheckoutPaymentMutation and StartDraftWithClosedLoopTicketsMutation adapters, which switch to JsonWriter in the same way. Those siblings also drop their `import W6.c_2` line. This file uses the qualified form, so there is no such import to drop here. Operation classes like GetViewerCommunicationPreferencesQuery and GetViewerFavoriteTagsQuery get the same treatment in serializeVariables.

The method bodies stay as they are. They call writer methods like name, beginObject and value, and JsonWriter provides those, so the bodies should compile unchanged if W6.c_2 really was a JsonWriter under another name. I still need to check that no body relies on a method that exists only on c_2. I also need to check that any helper these bodies call, such as the obj(...) wrappers or custom scalar adapters for OffsetDateTime, accepts JsonWriter. Other files still referencing W6.c_2 have to be updated together, or the mix will fail to compile wherever an adapter is passed between them.

For testing, a round-trip check makes sense: parse a sample follow-requests response with this adapter, write it back with a JsonWriter such as a map or buffered writer, and compare the output. It should cover both incoming and outgoing edges and nullable fields set to null. The main thing to pin down is that the file compiles against Adapter's toJson signature and that serialization output is identical to before.